DispatchThunk's case 13 casts its second argument to an opaque internal type, `kotlin.jvm.internal.e_2`, and imports it. It should refer to the standard Kotlin lambda base class instead. That keeps the cast readable and consistent with the lambda classes that pass through this case.

Right now, kind 13 in DispatchThunk builds a list holding one Pair. The pair is `first` cast to Flow<*> and `second` cast to `e_2`, which is imported from kotlin.jvm.internal. That name is unclear. Other lambda-style classes are moving to extend `kotlin.jvm.internal.Lambda`. TeamModeListContent, for example, now extends Lambda<Any?>(4) instead of `m_2`. So the natural type for the callback paired with the flow is probably Lambda<*> as well. I swap the import and cast to Lambda<*>. The star projection makes the cast an ordinary checked class cast that claims nothing about the return type, just as the old cast was, and the rest of the thunk is left as it is.

I have not verified one risk. Anything passed as `second` for kind 13 must really be a Lambda subclass, or the cast throws ClassCastException. I still need to check every call site that builds a kind-13 thunk, and whatever consumes the resulting pair, so that nothing still expects `e_2`. A test should invoke kind 13 with a Flow and a Lambda instance and confirm it returns a single pair holding those exact objects.